For item-based level requirements such as sell-items, the requirement text shown in /task leaves the required amount out of the description instead of filling it in. Players should see the real number, for example "Sell 100 items in the blackmarket", so they know what is needed.

In AbstractLevelRequirementItem.getLore, each required item gets one lore line. For that line I take getPlaceholders(entity, member) and append only {z}, the item name with its amount. The sell-items description apparently also uses {x} for the requirement's total amount. Nothing in this loop supplies {x}, so it is probably left unfilled unless the base placeholders already carry it. That still needs checking, but the symptom points that way. The simplest fix is to also append {x} formatted with Util.format(getAmount()) on each line. Building the lore another way would mean changing every requirement description, so I'm not doing that.

In the existing sell test, the player opens /playerlevel and clicks slot 11, and I assert the "do not meet the requirements" message. I'll extend it to close the menu, run /task, and assert that the line "Sell 100 items in the blackmarket" appears. That pins the substituted amount, which I expect to come from the test's requirement configuration. The cleanup in the finally block stays as it is.